Each time the zipper is dragged and sound is enabled, the lock screen creates and starts a new sound player. It never frees the previous one, so players pile up and leak native audio resources during a session. The previous player should be released before a new one starts.

Right now, in ZipperLockActivity's touch handling, every qualifying event creates a fresh player with MediaPlayer.create on R.raw.zip_sound. It assigns that to myPlayer and starts it whenever the inverted "isSound" preference allows. The old instance is simply overwritten. MediaPlayer holds native resources until release() is called, so a single unlock gesture can strand many players. I'll release myPlayer when it is non-null, just before creating the new one. The null check covers the first event, when nothing has played yet. Reusing one player, with seekTo and start, would also work. But create-per-event is the existing pattern, and releasing the old player is the smallest change.

In ZipperLockActivityTest, the drag test should grab the player that exists after the earlier move. After the move that reaches zip10 and finishes the activity, it should assert that the Robolectric shadow of that player is in State.END. That proves the next event released it.